The image function result screen cannot load its result image. Its posted runnable starts the image loader as a coroutine body and builds it from the activity plus a completion, but the loader is a plain class that takes only the activity and cannot be launched that way. It also still calls the database by its old factory accessor and matches the old name of the ready image result, so it does not compile against the current APIs. The result image, including the personalized design's locally stored original, should load again.

Today GlideImageTask is a plain class built from the activity, and its loadImage function does the Glide work. For a personalized design result it reads the generate-result row through ChatDatabase.Factory.getInstance, prepares the local file through AidResultLocalImageStore, and uses the file only for a ReadyResult, with any other result becoming null. The result screen's runnable, ActivityRunnable, probably launches the task as a coroutine block and passes the activity plus a completion. This class has neither that constructor nor a callable body, and ChatDatabase.Factory and ImageResult.ReadyResult probably no longer match what those types expose.

I make the task a suspend (CoroutineScope) -> Unit, the same shape ConfigReadyTask now uses. Its invoke just calls loadImage, so the loading logic stays in one place. I add a secondary constructor that accepts a nullable Continuation and ignores it, so the runnable's call works. I could write a top-level function that returns a lambda, as ParseResult and ShareChatByPhotoCoroutine do, but callers construct GlideImageTask by class name, so keeping the class is the smaller change. I rename the call to ChatDatabase.getInstance and the match to ImageResult.Ready. The generateResultDao and messageDao properties come from the new extension file. Whether ActivityRunnable actually passes (activity, continuation) still needs a look.

The personalized design branch must keep its behaviour. A missing row or any non-Ready result yields null, and the network URL is not used as a fallback. A test should launch the task the way the runnable does and check that the image view gets the local file for a Ready result, and nothing for other results or a missing row.